When a player says a banned word in chat and their punishment is not a simple censor, the punishment runs straight from the chat event. That event can arrive off the main server thread, so punishing there is unsafe. Separately, reloading the config repeatedly opens new Discord webhook connections without closing the old ones. Both should behave correctly.

In the chat handler, the censor branch rewrites the message with event.setMessage, which is fine from any thread. The other branch cancels the event and then calls punishPlayer directly. Chat events are probably delivered asynchronously, so whatever punishPlayer does (kicking, dispatching commands, touching player state) runs off the main thread. I'll keep setCancelled inline because it has to take effect before the event returns, and hand only the punishPlayer call to Bukkit.getScheduler().runTask on the plugin. The webhook send can stay where it is. The test should pin down that a violation still ends in punishment and a Discord post once the scheduler ticks.

initializeWebhook creates a new webhookClient whenever the webhook is enabled and the URL is non-empty, and it looks like it runs again on reload. The previous client is never closed, so connections probably leak. I'll close any existing webhookClient at the top of the method. I still need to check whether the field gets cleared when the webhook is disabled or the URL is empty, so that a stale closed client isn't used later.